The list fragments carry small readability clutter: throwaway local variables used only once, a lambda parameter that is never read, and string templates that call toString() for no reason. The wanted outcome is tidier, lint-clean code with no change at all in behaviour or display.

In ListNoteFragment, initAdapter stores requireContext() in a local `context` only to pass it once to the NoteAdapter constructor. The recycler setup likewise builds an `itemDecoration` local just to hand it to addItemDecoration. Neither local adds meaning, so I inline both calls. The same arguments are evaluated in the same order, so nothing changes at runtime. One thing to watch: inside the apply block, `context` resolves to the recycler view's own context, not the removed local in initAdapter. That is unaffected.

I am doing the same pass in ListLessonFragment. The offset listener's unused `i` becomes `_`, and "${it.toString()}" becomes "$it", which renders identically. These are purely cosmetic edits, so a test has little to pin down. A quick check that the note grid still shows two columns with the same spacing, and that tv_number still reads "<n> <label>", should be enough.